The activity base class exposes lifecycle hooks, the activity field and HTTP helpers under short, opaque names (a, b, c, w, D, plus a and b for post and get). That makes every screen hard to read and easy to get wrong. The hooks and helpers should use descriptive names throughout.

Today MyActivity's onCreate calls a(), b() and c() next to the named hooks setRootView, initData and initWidget. Screens like this facilitate activity override the letter versions. The worker-thread hook is A(), the activity reference is the field w, and requests go out through D() with b(...) for a GET or a(...) for a POST. I am folding each letter hook into its named twin and dropping the letter ones. Keeping both sets would mean two parallel ways to do the same thing, and it is unclear which one a screen should override. After that, onCreate runs setRootView, initData and initWidget. w becomes aty, and requests go through getHttpHelper() with get and post.

Because the letter hooks disappear from the base, every subclass that still overrides them with @Override stops compiling. So this screen and the comment, suggest and refresh-list screens all move to the new names. SimpleBackActivity probably needs the same rename, and it still needs a look. One subtle point is ordering. initWidget now runs before initViews, where before c() came first and initWidget last. Any screen that uses both needs checking. Here, loadFacilities should still issue a GET to the convenience endpoint with aty as the context, and a test should pin down that the grid's dragging ends up disabled after initWidget.